The splash screen's Play services availability check calls an opaque, single-letter method in the Play services common package. That is unreadable and will likely break when the library is updated. It should use the library's documented public API for availability, and the behaviour should stay the same.

Today isPlayServicesAvailable() gets its result code from com.google.android.gms.common.g.a(this), a fully qualified call whose name says nothing about what it does. The check that follows treats only a result code of 0 as available and returns true in that case. The code is hard to read, and a name like g.a has no reason to survive a library upgrade. The public entry point for this check is GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context), which returns the same kind of int status.

I'll import GooglePlayServicesUtil and call it with the activity as the context, keeping the result-code branching unchanged. The literal 0 could become the library's SUCCESS constant, but I'm leaving the comparison alone in this pass. Other files probably have similar calls and still need a look. A test should confirm that a success code yields true and any other code follows the existing unavailable path.